When a resource is subscribed, its link, show type, interaction type, content type and info type are fetched from a global static map in the subscription-list parser, keyed by resource id. This side-channel is fragile: it can be stale, missing, or overwritten between parsing and subscribing. The subscription item itself should carry these details, so that the stored resource always matches the item the user tapped.

Right now the background subscribe task looks up `ParserResSub.resInfo` by `subEntity.getResourceId()`. If nothing is there, it falls back to an empty JSONObject and uses `optString` defaults: "0" for contenttype, hudongtype and infotype, and empty for vc_url and showtype. That static HashMap is filled as a side effect of every parse and is never cleared. It also outlives the list that produced the entity, so one resource's data can leak into another context. It would be cleaner to make the entity self-contained. The parser should copy those five fields onto `SubEntity` with the same defaults it uses now, and the task should read them from the entity. Then the map and the JSONObject import can go. `SubEntity` needs the matching getters and setters, and I should check whether anything else still reads `resInfo`.

The defaults have to stay the same as before, so a missing key still yields "0" where it did before. An entity built outside the parser would now give null rather than the old fallback values, which probably needs a look. A test should parse a sample list, subscribe one entity, and check that the inserted ResourceEntity has its own url and types, including when keys are absent.